The share dialog for the performance module builds its title bar and its grid buttons with raw integers: 0 and 1 for orientation and 17 for gravity. A reader cannot tell what these numbers mean without recalling Android's constant values. The same cleanup is under way in sibling fragments, which are replacing magic numbers with named framework constants. This dialog should read the same way. Its layout and behaviour must not change at all: a horizontal centred title bar, centred bold title text, and vertical centred share buttons.

In this dialog, each `init_0_ItemView().setLongParams(...)` call takes an orientation as its first argument and a gravity as its fifth. The title bean passes 0 and 17, and each share button passes 1 and 17. The `init_5$1_TopText()` text params also pass 17 in the gravity slot, just after the text size 50 and what looks like a max-lines value of 1. Android defines `LinearLayout.HORIZONTAL` as 0, `LinearLayout.VERTICAL` as 1, and `Gravity.CENTER` as 17. So the fix is to use these named constants and add imports for `android.view.Gravity` and `android.widget.LinearLayout`. I need to check that the slots I'm renaming really are orientation and gravity in the builder's signature, since `setLongParams` has a very long positional argument list. The 1 next to 50 in the text params is probably a line count, not an orientation, so I leave it alone.

I could instead add named helper methods to the binding builder. That would touch shared core code for a readability fix. The other files in this sweep only swap literals for framework constants, such as `Activity.RESULT_OK`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `FLAG_FULLSCREEN` and `View.VISIBLE`. I'll stay consistent with them. Sizes such as 1020, 140, 50 and 30 are plain dimensions with no framework names, so they stay as they are.

These constants are compile-time equal to the old literals, so there should be no runtime difference. A check should confirm three things: the title still renders horizontal and centred, the "分享至" text is still centred and bold, and the grid items are still vertical and centred and still respond to the share click handler.